The fetch requests each assemble the same shared pipeline: show the loader, check authorization on the response, load dependencies, update the app cache, then hide the loader. Each one names those shared steps differently. This one passes itself into numbered helper objects (BaseFetchExecute1, 2, 5, 6, 7), and others use their own numbered variants. The numbers say nothing about what a step does, so the pipeline is hard to read. The requests should all use the same shared steps under descriptive names, and their behaviour should stay exactly as it is.

Today the survey question types request builds its Rx chain with numbered helpers. It runs skipFrame(BaseFetchExecute1(this)) before the call. On the io-scheduled call it applies map(BaseFetchExecute2(this)). After the server-or-disk-or-cache branch it applies flatMap(BaseFetchExecute5(this, level)) and doOnNext(BaseFetchExecute6(this)). Then come cache() and the main-thread observeOn, and finally doOnTerminate(BaseFetchExecute7(this, level)). From the code comments and the names used in the other requests, these are probably showing the loader, checking authorization, loading dependencies, updating the app cache and hiding the loader. The numbers tell a reader none of that. ProductsRequest has its own BaseFetchRequestExecuteN family, ConferencesRequest uses fetchExecuteN(), and AttendeesRequest uses executeStepN() extensions, so the same pipeline appears in several dialects.

I'll switch this file to step helpers imported from the requests package: showLoaderStep(), checkAuthorizationStep(), dependenciesStep(level), updateAppCacheStep() and hideLoaderStep(level). None of them takes `this`, so they are probably extension functions on BaseFetchRequest that return the matching Rx function or action. I'll keep them in the same operators (map, flatMap, doOnNext, doOnTerminate) rather than hide the operators inside chain extensions the way executeStepN does. That keeps the Rx structure readable in every request, and it means the step order relative to cache() and observeOn stays plain to see.

Order and placement must not move. The dependency and cache-update steps still run before cache(), on the io side. The loader-hide step still runs after observeOn(AndroidSchedulers.mainThread()), so it fires on the main thread for every subscriber of the cached observable. The level argument still goes to the dependency and hide steps only. The cache-key reuse through requests[cacheKey] stays as it is. The five numbered imports go away, and the new step imports replace them.

The same change lands in the product, conference and attendee requests, with a few differences. ConferencesRequest calls showLoader() inside skipFrame. AttendeesRequest calls processDependencies(data, level) directly in its flatMap. I still need to check whether the old BaseFetchExecuteN classes have any remaining users before deleting them. A test should confirm that the loader is shown once per fetch and hidden once on termination, including on error. It should also confirm that dependencies and the cache update run once despite cache(), and that a second caller with the same key gets the shared observable.